Unblocking a user from the text action runner in app.dispatch5 depends on main.navigation's PendingUserAction just to show its success toast. That class also has a case that waits on DiscoverViewModel. The unblock flow should stop depending on it and keep the same behaviour: a toast naming the user on success, and the existing error handling on failure.

Case 1 of TextActionRunner casts target to UserActionViewModel and runs unblockUser.execute with text as the user id. On success it hands off to PendingUserAction(viewModel, value as String, 0), and errors go to viewModel::showActionError. The disposable goes into viewModel.disposables. Case 0 of PendingUserAction shows a middle toast built from string 2132019512 and the passed name. Its other case waits on DiscoverViewModel. So this package is tied to a multi-purpose navigation class when it only needs one small callback.

I'll write that toast inline as the success lambda. It calls viewModel.commonBrabeLia.showMiddleToast with getApplication's getString(2132019512, value as String). I'll drop the import and leave a comment pointing at the behaviour it mirrors. A separate success class would only bring back the same indirection. One subtle shift is that the cast of value to String now happens when the request succeeds, not when it subscribes. A non-String value would then fail inside the success callback instead of up front. Whether PendingUserAction still has other callers needs a look before anyone thinks about removing it. A test should check three things: success shows the toast with that resource and value, failure reaches showActionError, and the disposable lands in viewModel.disposables.